In the exchange-doll order screen, the block that shows the shipping fee and the bottom total keeps the currency unit in a local variable named `integer`. It is actually a unit label such as 金币, so the name misleads anyone reading or extending the fee display. Give it a name that says what it holds, with no change to what users see.

When the address result arrives, this code formats `extension3` into `shipFee`. It then picks the currency label: `payUnit` if that is set, otherwise 金币, because the goods data may not have loaded yet. That label gets appended to three places: `tvShipFee`, `tvTotalPriceBottom` and the right string of `tvTotalShipFee`. The local that holds it is called `integer`, which suggests a number. The label is actually a string unit. This is only a naming problem and nothing behaves wrongly. I'm renaming it to `unit` and updating the three string templates that use it.

I'm keeping the `if`/`else` as it is rather than folding it into an elvis or `ifEmpty` expression. That way the change stays a pure rename and the null-or-empty fallback stays exactly as it is now. The `orderReq.price` and `transportPrice` assignments don't use the variable, so they don't change. The variable is local, so nothing outside this block refers to it. A quick check is enough: with `payUnit` null the three labels still end in 金币, and with it set they end in `payUnit`.